Voice-note rows get longer up to a minute, then suddenly shrink for longer clips, so a 55-second note looks longer than a 70-second one. Row width should grow steadily with clip length and then stay at its maximum. Also, closing the screen while its popup is open should not leave a leaked window behind.

Right now the row width is f * minSide, with f = item.time / 60. Below f 0.17 it is clamped to minSide / 6. The upper clamp, minSide / 6 * 5, only applies when f > 1.0. But the linear value passes that cap at f = 5/6, about 50 seconds. So between 50 and 60 seconds rows are wider than the cap, up to the full minSide at 60 seconds, and then they drop back to the cap. I want the upper clamp to start where the linear value meets it, at f > 5 / 6.0f. Then the width is continuous and never decreases. I'll write it with a float division so it doesn't become integer zero. The comment's "over 60 s" example needs to say 50 s. A test should check that width never decreases across the 10.2 s, 30 s, 50 s, 55 s, 60 s and 70 s cases, and that it sits at the cap from 50 s on.

Separately, onDestroy tears down the audio player but never closes popupWindow. If it is still showing, the window probably leaks when the activity goes. I'll dismiss it first, guarding for null and isShowing.